The menu and command handlers in UiManage are full of single-use temporaries: a local copied from pack.item.id and then passed straight into a request, an Integer built only to be handed to MyCanvas.request, a Skillmemo or Message cast into a variable that is used once. These add clutter to very long switch blocks and make them harder to scan. Inline these one-shot locals where they are read so the handlers read more directly. Nothing the handlers send, in what order, or with what side effects may change.

The handlers in question each build a value, keep it in a local, and use it exactly once. In the trade, store, withdraw, sell and discard branches, `int id = pack.item.id` sits just before a `MyCanvas.request` or a `netRequest.addElement` call that takes `id` as its second element or wraps it in `new Integer(id)`. The faction confirmation copies `Force` into `kind` only to pass it to `messageVectorADD`. Case 155 casts `obj[1]` to `Message` just to read `.message`. The red and blue potion branches build `Integer it` for a single request. Case 202 declares `skillMemo`, assigns it on a separate line, and calls `learnSkill()`. Case 217 keeps `item_s` only to read its id. None of these locals is read again afterwards.

I want to fold each one into the expression that uses it. The reason to do it this way is about ordering. In several branches `Item.takeOutPacket(pack, ...)` runs before the local is taken, and `UserInfo.money` is adjusted just before. Each `id` is read after those calls and right before it is used, so moving `pack.item.id` into the call argument keeps the exact same evaluation point. The array initialisers evaluate left to right, so `pack.item.id` is still read before `GameFunction.tempack.item.tprice` and `GameFunction.tempack.amount`. Then `tempack` is nulled afterward, just as it is now.

One thing I still need to check is whether `takeOutPacket` can alter `pack.item` or drop the pack when the amount runs out. It doesn't matter for this change, though, because the current code already reads the id after that call. Inlining neither introduces nor fixes any such behaviour.

There is also a scoping point. Several of these `int id` declarations live in sibling case blocks, and Java rejects a redeclared local in the same scope. So the names compile today only because each sits in its own block. Removing them can't cause a clash, and it makes the braces less load-sensitive for later edits.

For the casts, inlining `((Message) obj[1]).message` and `((Skillmemo) object).learnSkill()` keeps the same ClassCastException or NullPointerException behaviour on bad input. `Force` is read at the same moment it was copied, and `Rulename[Force]` is untouched. The potion requests still decrement the cooldown first and then send a fresh `Integer` with 1369 or 1370 and command 78. I'm keeping `new Integer` rather than switching to autoboxing or `Integer.valueOf`, because the surrounding code consistently uses the constructor forms (`new Byte`, `new Integer`), which suggests a target that may lack them. In case 217, `cmp` itself stays a local because it is used twice, in the null check and the lookup.

Nothing else in the project should need to change, since no signatures move. A test, or at least a manual check, should capture the outgoing request payloads for each branch. That means checking the friend id, item id, tprice and amount for command 96, the item id, amount and type byte (3 to 6) queued in `netRequest`, command 78 with the two potion ids, and message 166 with the chosen faction. It should also confirm that money, pack contents and `tempack` end up the same as before.